The editor screen's view model only tracks the chosen range as a start and end offset. The rebuilt editor activity and its helper callbacks also need to know where the timeline's two handles sit, the probed video's total length, whether the video and the player are ready, and whether the initial duration has been captured. This state should live in the view model so it survives configuration changes. Existing code that reads or writes the start and end offsets must keep working.

Today `CreateVideoViewModel` holds `startOffset` and `endOffset` as plain Kotlin properties. It has `isReady` and `endPosition` LiveData and a `@JvmField` `processingInfo`, but no timeline or readiness state. The editor's observers and listeners are small separate classes, some probably in Java. They need direct field access, so I will store the range ends as `@JvmField` `startTime`/`endTime`. I will keep `startOffset`/`endOffset` as delegating properties so current callers are untouched. I prefer aliasing to renaming because it avoids touching every save path at once. The same logic applies to `currentPosition`, which simply returns the existing `duration` LiveData.

The total length should stay in step with the probed info. So `currentProcessingInfo` writes `processingInfo` and sets `totalDuration` from `fileDuration`, falling back to 0 when it is null. One edge case: anything that assigns `processingInfo` directly bypasses that update. Callers that need `totalDuration` must go through the new property, and I still need to check the existing assignments. `getTimelineRange` returns `leftPosition..rightPosition`. If the handles are ever inverted, that range is empty rather than reversed. I am also adding `isVideoLoaded` and `isPlayerReady` LiveData plus `isDurationInitialized`/`initialDuration` for the activity's load sequence.

Tests should pin down four things. Setting `currentProcessingInfo` updates both `processingInfo` and `totalDuration`, and null gives 0. Writes through `startOffset` and `endOffset` are visible in `startTime` and `endTime`. `currentPosition` is the same instance as `duration`. The timeline range reflects the handle fields.